In the player settings view model, two of the injected use cases carry names that do not match what they do. The Wi-Fi toggles are stored through a field called titleTextStyleUseCase, and the autoplay toggle through one called themeCase. Neither has anything to do with text styles or themes. Anyone reading handleViewEvent or the class documentation has to cross-check which case is really behind each toggle. The wanted outcome is a view model whose field and constructor parameter names say what each case does: setting the Wi-Fi options and changing the autoplay setting. Behaviour must stay exactly the same.

Right now PlayerSettingsViewModel takes sixteen constructor arguments and stores them in public final fields. Two of them matter here. The AudioSettingCase named titleTextStyleUseCase is what handleViewEvent picks whenever a PlayerSettingsToggled event maps to a StreamOnWifiOnly or DownloadOnWifiOnly request. The PlaybackSource named themeCase is picked otherwise, and it only gets run when the option is AUTOPLAY, because in every other case the request is null and nothing is launched. The Javadoc on handleViewEvent already explains that these are really CaseToSetWifiSettings and CaseToChangeAutoplaySetting. It has to put the misleading names in parentheses to say so, which is the clearest sign that the names are wrong.

The cause is nothing more than naming. The fields look like they were named after a generic pattern of styling use cases and were never renamed once they were wired to the Wi-Fi and autoplay cases. I want the names to describe the action: setWifiSettingsCase and changeAutoplaySettingCase. Each one shares a verb with the class it holds, so the link reads directly.

I could fix only the Javadoc, or add comments next to the fields. But the doc already tries that, and the confusion stays wherever the fields are used, most of all in the ternary that chooses settingCase. Renaming the fields, the constructor parameters and the assignments together keeps everything consistent. It also leaves the types and the parameter order as they are, so any caller that passes arguments by position keeps working. I leave the other oddly named fields alone, such as primaryTintUseCase and bodyTextStyleUseCase. I have not checked what they are bound to, and renaming them on a guess could spread wrong names.

The fields are public, so code outside this class may read titleTextStyleUseCase or themeCase directly. That could be tests, a factory, or the screen itself. I still need to search the project for those names and update whatever refers to them. If a dependency injection setup or a factory matches by parameter name rather than by position or type, that also needs a look. Kotlin callers that use named arguments would break at compile time, which is at least easy to spot. The Javadoc gets the new names in its parentheses so it stays accurate.

No edge case in behaviour changes. A toggle for STREAM_ON_WIFI_ONLY or DOWNLOAD_ON_WIFI_ONLY still builds the matching DownloadOption and runs the Wi-Fi case. AUTOPLAY still passes the boxed enabled flag to the autoplay case. Any other option still produces a null request and launches nothing. The launch in the view model scope and the continuation cast stay as they are.

A test should pin down the routing, since the rename is the moment someone could swap the two by mistake. Build the view model with distinct fakes for the two cases. Toggling a Wi-Fi option should reach the Wi-Fi fake with the right StreamOnWifiOnly or DownloadOnWifiOnly value. Toggling autoplay should reach the autoplay fake with the enabled boolean. Toggling any other option should reach neither. Where possible the test should look the fakes up through the new field names, so a later rename or swap fails loudly.